On the subscription screen, the three plan cards (monthly, yearly, lifetime) are not layered as intended. The deferred step that raises them above the surrounding decoration, such as the wave backgrounds, never runs, so cards can be overlapped or hidden. The cards should sit on top, with lifetime uppermost and monthly lowest, once the screen finishes laying out.

SubscriptionFragment sets up the wave tints in its view setup. It already has a commented-out line, marked as waiting on ActionRunnable, that would post kind 5 onto viewWave3. ActionRunnable dispatches on actionId and has cases for the Azkar mood overlay, the NewTaskFragment scroll, and others, but nothing for 5. So I add case 5 here. It casts target to SubscriptionFragment and calls bringToFront on layoutMonthlyRoot, then layoutYearlyRoot, then layoutLifetimeRoot. Each call moves its view above its siblings, so this order leaves lifetime on top and monthly lowest of the three. Then I enable the post in the fragment. Posting makes the action run on a later main-thread message, after setup returns. Doing it inline would also work, but it would keep the fragment different from the other deferred actions, which all run through this runnable.

I read this_.binding fresh before each call, the way the existing cases read it. If the binding is null, perhaps because the view was destroyed before the message ran, the call throws at that point, after any earlier cards have already moved. I note that in a comment rather than change the behaviour. Imports for SubscriptionBinding and SubscriptionFragment are needed. A test should post kind 5 against an inflated fragment and check the child order: lifetime last, then yearly, then monthly.